The big-picture screen identifies its two server requests with bare numbers: 10009 loads the large image and 10010 sends a praise. The same number has to be written once where the request is sent and again where the response is matched. Nothing ties the two together, and a reader cannot tell what 10009 means. Other screens (login, password recovery, splash, comments) have the same problem. I want every request ID to have one shared, named definition. Then sending and handling cannot drift apart, and the IDs read as what they do.

Right now BigPicActivity calls sendRequest with literal IDs. It uses 10009 for the big-picture fetch, with broadcast_id and picture_id. It uses 10010 for the praise call, which also passes false as the last argument. In onReqResponse it branches on those same literals. The 10009 branch casts to BigPicEntity and fills the title and praise state. The 10010 branch casts to BaseEntity and raises the count locally. Each number appears in two places with no link between them. A typo in one of them would compile fine but never match, so the response would be dropped without any error.

I plan to use named constants in the shared EldaZoRes class in com.eldazo.sns.common. The two IDs here become REQ_METHOD_GET_BIG_PIC and REQ_METHOD_GET_BIG_PIC_PRAISE. I also need to add the import. One alternative is a private static final in each activity. That fixes readability, but the IDs are really a protocol shared across the app. Login already logs "REQ_METHOD_MEMBER_THIRD_LOGIN" as a string, which hints at that naming. A central class means one list of IDs and no collisions between screens. An enum would be cleaner in principle. But sendRequest and onReqResponse take int method IDs, and changing that signature affects every caller.

The values must stay exactly 10009 and 10010. The handler and the server mapping probably depend on the numbers, so the behaviour should not change at all. The same replacement applies in SplashActivity (11054), LoginActivity (11001, 11048), the three FindPassword steps (11003, 11002, 11004) and DynamicCommentActivity (10017, 10021). EldaZoRes needs each of these constants. A test should pin each constant to its old number. It should also check that a response arriving with 10009 or 10010 still takes the matching branch.